Theme-dependent text colours in HowAreYouDialog, and in other dialogs, adapters and screens, are resolved through a helper in an ExoPlayer DRM package that has nothing to do with colours. Colour lookup should go through the app's own utility, so UI code no longer depends on an unrelated media library class.

In HowAreYouDialog the title colour is chosen by Utils.getCurrentMode(): mode 1 gets color_high_emphasis and every other mode gets color_high_emphasis_dark. Both branches resolve the colour resource with com.google.android.exoplayer2.drm.y.f. That method's name is unclear, and it lives in the player's DRM package, so a dialog title depends on an unrelated player internal. The same call appears in CommBaseDialog, VoicePlaylistAdapter, MoreAdapter, PlanFinishEncourageActivity and PlanListMainNewFragment, and probably in more places, so the swap has to be made across all of them.

I'm pointing these calls at ColorAndMarketUtils.getColor in our utils package and adding its import. I'm not wrapping y.f locally. The mode check and which colour resource each branch picks stay exactly as they are. I still need to confirm that getColor resolves against the same context that y.f used, or dark-mode colours could change. A test should check that mode 1 gives the title color_high_emphasis and that any other mode gives color_high_emphasis_dark.